The database and DAO factories in the db datasource package are built on a home-grown provider contract, Provider2, and a custom null-check helper, NullChecks. They should use the standard dependency-injection contracts instead, with the same checks, so they fit with the rest of the graph and its tooling. The ArtiAppDatabase factory is one of them, and its behaviour should stay the same.

DatabaseModule_ProvideArtiAppDatabaseFactory implements Provider2 and keeps a Provider2 for the Context. Its static provideArtiAppDatabase asks DatabaseModule.INSTANCE for the database and runs NullChecks.checkNotNull on the result. The sibling factories for the fan database and for each DAO follow the same pattern. One of them, the ArtiThemeDao factory, uses the unclearly named types c_2 and a_2 instead. I want every one of them on Dagger's Factory with a javax.inject.Provider field, and on Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of @Provides methods, so it fits better than a generic null check.

I'm switching the import, the implements clause, the field, the constructor and create() together, and I'm doing it in every sibling factory so none are left behind. get() still casts what the provider returns to Context, so callers must keep supplying a Context. Caching is unchanged, since each get() still asks the module again. Whatever builds these factories still needs checking, so that it passes javax Providers. A test should confirm that create() accepts a javax Provider, that get() delegates to the module, and that a null from the module still throws.